Several views across the app get their background color from bare integers: 0 for transparent, and in one place -16777216 for black. Readers need a comment just to know what color is meant. Colors should read as named, self-explanatory values everywhere, with unchanged behavior.

In ExoPlayerPanel, when the player reaches its ready state, playerView.setBackgroundColor(0) clears the background so the video surface shows through. A comment next to it explains that 0 is fully transparent. The same pattern appears in the recommend rows, the payment history adapters, OttLivePage, BannerPresenter and the live activity. The VOD player activity passes -16777216 for black. These literals are correct, but they depend on the reader knowing ARGB packing.

I'll use the framework constants Color.TRANSPARENT and Color.BLACK. They have the same integer values, so rendering does not change. I'll add the android.graphics.Color import in each file. The comments that only decoded the magic number become shorter, while any note about intent, such as letting the surface show through, stays. There is no new logic and no edge case here. A test would only need to confirm that the ready-state background is still transparent.